The call dialog's title in the shared utility class sets its alignment with a bare integer and a comment explaining that it means centered. This is hard to read and easy to break. It should use the platform's named centering constant, with the dialog looking exactly the same.

In showCallDialog, a TextView is built as a custom title for the dialog. It is centered with setGravity(17), and a comment notes that 17 is Gravity.CENTER. The value is correct, but the meaning lives only in the comment. A reader has to trust it, and a later edit to the number would not be caught. Referencing Gravity.CENTER directly makes the intent explicit and lets the compiler check it. That needs an import of android.view.Gravity next to the other android imports.

I considered only deleting the comment, or only adding a constant local to the class. Neither beats using the framework constant, which resolves to the same value, so behavior is unchanged. Padding, text and text size stay as they are. With the constant in place, the "17 is Gravity.CENTER" comment no longer adds anything and could be dropped. Other magic numbers in this file probably deserve a look. A test would only need to confirm that the title view's gravity still equals Gravity.CENTER.